ContentGroupLoaderModel's generated-style Epoxy hooks use parameter names like f, f2, i, i2, obj, tVar and j. Anyone reading or debugging visibility callbacks, bind checks or unbinding has to work out from types and call order which value is a visible height, which is a position, and which is the holder. The sibling banner and carousel models are getting the same cleanup. Every parameter here should carry a name that says what it is, matching the vocabulary those models use, with no change in behavior, messages or call order.

Today this model forwards Epoxy callbacks to its superclass or to small helpers. onVisibilityChanged takes two floats, two ints and an EpoxyHolder and passes them to visibilityChanged, which calls super.onVisibilityChanged. onVisibilityStateChanged does the same through visibilityStateChanged. bindChecked calls the bind listener if one is set and then validateStateHasNotChangedSinceAdded with "The model was changed during the bind call." checkBeforeBind runs the same validation with the "between being added to the controller and being bound" message. handlePostBind, handlePreBind and unbind cast the holder and delegate, and id(long) calls super.id and returns this. The logic is fine. The trouble is that every parameter is named f, f2, i, i2, obj, tVar or j, so nothing in a signature says what the value means.

The names carry no meaning of their own, and I can't say how they came about. What I do know is what the values are. In the visibility callbacks, the four numbers are percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth, in that order, since they pass straight into Epoxy's onVisibilityChanged. The single int in the state callback is visibilityState. The int in the bind paths is the adapter position. tVar is the EpoxyViewHolder, obj is the holder, and j is the id. AreaSingleSquareBannerModel and CarouselAreaBannerModel already use percentVisibleHeight, visibleHeight, visibilityState, viewHolder and position, so I'll use the same words. Across these models the holder is being named holder, and the same string means the same thing everywhere. In SuperPowerPlusBannerModel a few helper methods keep object for the holder, and I'm not touching that here.

I'm only renaming, not restructuring. The redundant casts, like (ContentAreaLoaderModel.LoaderHolder) holder where holder is already that type, and the pass-through helpers could be collapsed. That would change more than readability, though, and would make this harder to review alongside the sibling files that get the same treatment. I'm keeping the existing comments, including the one in bindChecked about the bind listener running before the check, word for word. Method order and bodies stay as they are apart from the identifiers.

There are a few edge cases to check. Renaming j to id in id(long id) makes the parameter share a name with the method. Java keeps methods and variables in separate namespaces, so super.id(id) still resolves, and the body reads no field named id. Parameter names play no part in overriding, so the @Override annotations on onVisibilityChanged, onVisibilityStateChanged, handlePostBind, handlePreBind, unbind and id still match. Positional argument order in every forwarding call has to stay the same, especially for the four visibility arguments, where swapping height and width would still compile.

The other models that get this rename need the same care, since the shared names are the point. Callers don't change, because no signature types or method names move. Anything that refers to parameters by name, such as Javadoc @param tags, probably needs a look if it exists in those files.

Since behavior must not change, a test should pin down the observable contract rather than the names. If a bind listener is set, bindChecked calls it with this model, the holder and the same position, and only then runs validation. The two validation messages stay exactly as written. The visibility callbacks pass their four values to the superclass in unchanged order. id(long) returns the same instance. If existing tests already cover these, the important thing is that they still compile and pass.